When the bottom post panel opens after the activity has saved its state, the fragment transaction throws IllegalStateException. The current fallback only shows the fragment, so a fragment that was never added doesn't appear, or the fallback throws again. The post fragment should reliably appear in that situation.

In BottomPost, the try block adds and shows the fragment, or only shows it if it is already present. Both paths commit with a plain commit. If that throws IllegalStateException, the catch block begins a new transaction that only calls show(fragment) and again uses commit(). The usual cause of that exception is committing after onSaveInstanceState. In that state the fallback will probably throw as well. Even if it doesn't, show alone never puts an un-added fragment into post_fragment_layout.

I'm going to redo the transaction in the catch block. I'll check fragment.isAdded() first, add it to R.id.post_fragment_layout only when it is missing, then show it and call commitAllowingStateLoss(). Checking isAdded avoids a second add of a fragment that is already attached. Losing this transient UI state on restore is acceptable for a panel like this. A test should trigger the panel after state is saved and confirm the fragment ends up added and visible without a crash.